The EXIF orientation reset in FormatEncoder is hard to follow. Its loop condition mixes the IFD sanity check, the buffer bound and a re-read of the entry count on every pass. The JPEG segment walk also assembles the two-byte segment length by hand. Both should read clearly and share one byte-reading path, with behaviour on valid and truncated input unchanged.

Today uprightOrientation puts everything into one for condition. It checks that ifd is at least 10, that entry + 12 stays within app1.length, and that entry is below ifd + 2 + 12 times the entry count. It calls number(app1, ifd, 2, bigEndian) again on every iteration. The order matters: the count read happens only after the bound check has passed, because entry + 12 <= length implies ifd + 2 is in range. That is correct but easy to break when edited. I'll read the count once, before the loop, into entries. I guard it explicitly with ifd >= 10 and ifd + 2 <= app1.length, and fall back to 0 otherwise, so the loop body never runs for a bad IFD offset. The loop then only compares against entries and keeps entry + 12 <= app1.length, so the writes at entry + 8 and entry + 9 stay in bounds.

In the segment walk, the length is built from jpeg[i + 2] and jpeg[i + 3] with shifts. I'll switch that to number(jpeg, i + 2, 2, true) so all multi-byte reads go through one helper. I still need to confirm that number reads an unsigned big-endian value exactly like the manual code. Tests should cover an IFD offset past the buffer end, an entry count larger than the buffer holds, both byte orders, and a segment length running past the end, which should still return null.